The Account model relies on a set of helpers in the accountutil package that it imports but that this file does not provide. These helpers work out an account's type from its product, the amount a customer can actually use, the balance and available amount as money text, and the BSB and account number shown on a payment. Until they exist here as plain Kotlin functions, the model can't be built as Kotlin properties that satisfy the Payable interface. Payable's BSB and account number text must also never be null.

Today this file holds the account-classification helpers, such as the ordinal-based isSelectable. It does not define what the Account model imports from accountutil: getAccountTypeForProduct, getAvailableAmount, describeAmountDefault, getDisplayBalance and formatAccountNumber. The model is moving from Java-style getter overrides to Kotlin properties, and Payable.formatBsbAccountNumber now returns a non-null String. Those imports have to resolve to real functions with the right shapes. The model calls them as describeAmountDefault(this), so I write them as top-level functions taking an Account, not as extensions. That also keeps the call sites in the model unchanged.

The type mapping switches on product.productType. Values I don't list, including a null productType, fall through to TRANSACTION. A "mortgage" with isOffsetAccount set becomes OFFSET, and "super", "pension" and "investment" all map to WEALTH. For the usable amount, MORTGAGE and CAR_LOAN accounts use position.availableRedraw and everything else uses availableBalance. The function returns null when there is no position. One edge case: the branch reads accountTypeEnum, so a mortgage flagged as offset is classed as OFFSET and gets its available balance, not its redraw. That seems right for an offset account. The two text helpers go through DateUtils.formatBalance, because the model now imports formatBalance from there. I keep them null-propagating rather than defaulting to an empty string, so the UI can tell "no value" apart from "$0.00".

For the payment label, I delegate to AccountLabels.accountLabel with mBsb, the account number and the account type. That puts the masked credit-card form and the BSB-and-number layout in one place. When accountNumber is null I return an empty string rather than null, which fits the non-null return Payable now declares.

Other code has to change alongside this. The Account model drops its overrides of accountTypeEnum and exposes billerCode, bsb, description and the balance members as properties. It calls isCreditCard() as an extension and takes displayNickName and maskedAccountNumber from AccountLabels. NominatedAccount swaps its private fields and getters for overriding properties. Tests should cover each productType string, including the offset flag on a mortgage, an unknown value and a null value. They should check that redraw is used for mortgage and car loan but not for an offset mortgage, and that a missing position gives null from both amount helpers. They should also check that a missing account number gives an empty string, not null.